The first-time "unlock with biometrics" dialog after login goes through older activity accessors, `biometricManager()` and `biometricPrefs()`. It should use the activity's current biometric authenticator and settings. Confirming should start the prompt, and declining should turn biometric unlock off in the app settings the login form reads.

The dialog has two exits. `onConfirm` asks the activity's `biometricManager()` to authenticate. `onCancel` calls `setEnabled(false)` on `biometricPrefs()`, then dismisses and logs the cancellation. LoginActivity now builds a `biometricHandler` (a BiometricAuthenticator with the activity itself as callback). It also injects `appSettings`. Loaded accounts are routed through BiometricLoginHandler, which opens this dialog. So the dialog should call `authenticate(true, activity)` on `biometricHandler` and write `isBiometricEnabled = false` on `appSettings`.

I am not adding wrappers that keep the old accessors alive. That would leave two paths to the same prompt and setting. Whether those accessors are still used anywhere else, and whether they can be deleted, still needs a look.

The cancel path must still set the flag before dismissing, and it keeps the same log text. A test should check two things. Confirm calls `biometricHandler.authenticate(true, activity)` and dismisses. Cancel leaves `appSettings.isBiometricEnabled` false, dismisses, and logs "showEnableBiometricDialog: user cancelled".